The tour download code compares DownloadService result codes against bare integers (0, 1, 2, 3) and launches the failure popup with a hard-coded request code of 1001. Both the tour selection screen and the download list adapter do this. Readers have to guess what each number means, and if the service's codes change, the callers silently break. The values should have readable names.

Right now onReceiveResult in TourSelectionFragment switches on case 1 for progress, 2 for completion and 3 for failure. The adapter does the same and also handles 0 for "started". The adapter carries a comment explaining the numbers, but the fragment only has per-case comments. The popup request code 1001 appears in both places with no name at all. I want named constants on DownloadService: STATUS_STARTED, STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. I also want PopupActivity.REQUEST_CODE_MESSAGE, and I'll use these in every caller instead of the literals.

The constants belong on the classes that own the meaning. DownloadService sends the codes, so it should define them, and PopupActivity handles the request code. That beats per-caller constants, which would just copy the magic numbers into more places. The values have to stay 0–3 and 1001, so nothing changes at runtime. I still need to check that DownloadService actually sends those exact values. I should also look for any other receivers or launchPopup callers that still use literals. A test should confirm that each constant equals the number the service sends, so that progress, success and failure still land in the same branches as before.